View lookups across the app's activities, fragments and dialogs are still written with explicit casts on findViewById and getView results. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In NotPwdActivity.initView, every findViewById result is cast explicitly, for example to EditText for ed_phone and ed_code, to TextView for btnCode and to Button for btn_save. The casts were needed when findViewById returned a plain View. Since findViewById became generic in newer SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and leave the comments and listener wiring as they are. The same cleanup applies to the other screens, including RegisteredActivity, LoginActivity, CommentActivity, the fragments and the dialog helpers.

The getView calls only lose their casts if the project's getView helper is also generic. I still need to confirm that in the base classes, because otherwise those sites won't compile. A runtime mismatch now surfaces at the assignment, exactly as the cast did before, so behaviour is unchanged. A compile check plus a quick launch of each screen is enough to verify the change.